There is no check today that a podcast episode played to its end actually stops. Listeners expect an episode that finishes to end there, not loop back and play again from the start. The queue tests cover playing and stopping, but nothing pins down what happens when an episode runs out. I want a test for a logged-in listener who plays one episode from the queue all the way through, asserting that playback ends instead of restarting, so a regression to looping is caught.

The existing tests in this class log in a test user, build an activity, get the PodcastQueueViewModel and drive the player through TestBackend.await. The nearby test waits until the player stops and then calls releasePlayer. None of them lets an episode run to completion, so a repeat mode or auto-restart setting could slip in unnoticed. The test I'm adding binds MediaService through the Robolectric shadow and takes the real MainActivity through an ActivityController, so it can be torn down cleanly at the end.

The steps: log in as "listener", get the episode "ep-garden-1" from ContentApi.postBulkFollows, hand the first result to playItem and wait for isPlaying. For the stop condition I watch getPlayWhenReady rather than isPlaying. isPlaying can go false for a moment while buffering or on a state change, but if the episode looped, playWhenReady would stay true. A single await may time out before the clip ends, so I retry the wait a few times, at most four, and only while playWhenReady is still true, then assert it is false. That bounds the run time without making the test flaky on a longer clip.

I also clean up: releasePlayer, then pause, stop and destroy the activity, then idle the main looper so pending callbacks don't leak into later tests. I need to import ActivityController and ShadowLooper. The test's real claim is that after a natural end, playWhenReady is false, not merely that the player paused somewhere along the way.